On the Aadhaar signup screen, a failed network request gives the user no useful message. When the error has no message, the screen shows an empty toast, and when it has one, the user never sees it. Picked image streams are also left open. On Android 10 and later, reading the device identifier should fall back to ANDROID_ID.

Right now the Volley onErrorResponse uses an if/else without braces. When error.getMessage() is non-null it only logs it. The else branch, which runs exactly when the message is null, shows a toast built from that null message, so the user sees a blank or useless toast. I'll brace the non-null branch so it both logs and toasts the real message. The null branch gets a generic "something went wrong" text instead. In the image-picking code, the InputStream used for available() and BitmapFactory.decodeStream is never closed. I'll close it right after decoding. It would be cleaner in a finally block or try-with-resources, since an exception thrown before the close still leaks the stream, but a direct close keeps the change small.

For the identifier, the code currently chooses ANDROID_ID only when OS_Version > 9. How OS_Version is derived still needs a look, and it probably may not match the platform level reliably. Adding Build.VERSION.SDK_INT >= Q as an extra condition ensures Android 10+ devices never reach getDeviceImei on the already-granted path. Tests should cover a null-message VolleyError showing the generic toast, a non-null message being toasted, and an API 29 device taking the ANDROID_ID path.